Our greenDAO-backed DAO classes, such as the one for the GRADE_INFO table, refer to the library through short, unclear names. The base class, property descriptors, statements, config and database types, and every overridden hook all use one- or two-letter identifiers. That makes the DAOs hard to read and review, and they do not line up with greenDAO's published API. Anyone maintaining them has to guess what each call does. The DAOs should use the library's documented type and method names, and every table's schema, binding, reading and key handling should behave exactly as it does today.

Right now GradeInfoDao extends `org.greenrobot.greendao.a<GradeInfo, Long>` and declares its columns as `g_2` instances. Its constructor takes an `org.greenrobot.greendao.h.a` config, and createTable and dropTable take an `org.greenrobot.greendao.database.a` and call `db.b(...)` to run SQL. The overridden hooks are `d`, `e`, `n`, `F`, `K`, `G` and `w`. The second binder works on a `c` statement through `c()`, `b(1, ...)` and `a(n, ...)`. From the bodies I can tell what each one is for, but the names themselves carry no meaning. `d` and `e` bind an entity to a statement, `n` returns the key, `F` builds an entity from a cursor, `K` stores the row id after an insert, `G` reads the key column, and `w` reports that entities are updateable.

The whole problem is naming. Each identifier corresponds to a stable greenDAO API element. I'll replace them with the library's real names: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`, `database.Database`, `execSQL`, `bindValues`, `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`. For the statement calls I'll use `clearBindings`, `bindLong` and `bindString`. Another option would be a thin layer of subclasses or aliases that maps the short names onto the real ones. That would leave two vocabularies in the code and gain nothing. Using the published names directly lets the DAOs compile against the stock library and lets `@Override` confirm that each method really overrides a base hook.

One detail to check: both binders become `bindValues`. That works only as overloads, one on `SQLiteStatement` and one on `DatabaseStatement`, with the same parameter order as before. I'll keep the bind indices 1 through 5 and the null checks exactly as they are. Both binders call `clearBindings` first, so a skipped null field ends up NULL and not the previous entity's value. That has to stay true after the rename. `readEntity` still reads at offset plus the property position, and `readKey` still returns null when the `offset + 0` column is null. I'm leaving the table definition alone, including `_id` AUTOINCREMENT and `GRADE` TEXT UNIQUE.

Several comments still refer to the hooks by the old letters: "d and e", "F", and "n returns it". After the rename they will point at names that no longer exist, so they need a look, probably rewording to `bindValues`, `readEntity` and `getKey`.

This isn't limited to GradeInfoDao. BaiduEvetInfoDao, AudioConfigDao, AdInfoDao and the other DAOs use the same short names and need the same treatment in the same pass, or the project won't compile consistently. Anything that builds or calls these DAOs, probably DaoSession, DaoMaster and any migration helpers that call createTable or dropTable, also needs checking for the old config and database type names.

Tests should show that nothing changed in behaviour. Creating the table with `ifNotExists` true and then false should work against a fresh database. Inserting a GradeInfo with no key should leave the generated row id on the entity, and `getKey` should return it. Inserting an entity with null string fields and reading it back should give nulls, not leftovers from an earlier insert. A second insert with the same non-null grade should fail on the UNIQUE constraint. `readEntity` and `readKey` should give correct results at a non-zero cursor offset. Running the same round-trip test over each of the other DAOs would catch any hook that got paired with the wrong library name.